When an inquiry is split into bid sections, the recovery poll fails each section once its quote deadline passes. Nothing currently covers the case where the other sections were already failed (2011) in an earlier poll and only the last one fails now. In that case the whole inquiry should end up failed and any paid deposits should move to pending refund. We need a regression test that pins this down.

The existing finish tests in QuoteFinishTest drive RecoveryRisunQuoteService.recoveryRisunQuote and then check the inquiry mate and regist doc rows. The mixed case has no test: one section already at 2011 from a past poll, and one still at 2006 whose QUOTE_END_DATE has just passed. That is where a "were all sections failed?" check can go wrong. It could count only the sections failed in the current run. It could also treat the earlier-failed section as still open, and then leave the mate stuck at 2005. I'm not changing service code. I'm adding a test, and if it fails, that shows where the real fix belongs.

The setup uses mate(2005, "2", "23", 1, null), which is probably the bid-section inquiry shape that the neighbouring tests use. I insert two d_iqr_inquiry_bidsection rows: one at 2011 that ended a day ago, and one at 2006 that ended a minute ago. I also add a paid regist doc with pay status "2". The test asserts that the response code is "0000", that the mate moves to DOC_STATUS 2011 with NODE_STATUS 2105, and that the paid regist doc ends at DOC_STATUS 3007 with PAY_STATUS "3". These are the same end states the preceding test expects for a paid deposit.